In the comment list adapter, a failed voice playback has to undo what the tap set up: stop the wave animation, give back audio focus, post "playVoice" and clear the playShow flag. The same four-step cleanup is written out twice today, once in the MediaPlayer error callback and once in the exception handler. The two copies can drift apart, so one failure path could end up leaving stale UI or holding audio focus. Both failure paths should do exactly the same cleanup.

When a voice item is tapped, the adapter starts the wave animation, requests audio focus through `am` with `mAudioFocusChange`, and sets state that the failure code later clears. Playback can fail in two places. One is the `MediaPlayer.OnErrorListener`'s `onError`, which returns true. The other is the catch block around preparing and starting the player, which prints the stack trace. Each place repeats the same four statements: `stopWaveAnim()`, `am.abandonAudioFocus(mAudioFocusChange)`, posting "playVoice" on EventBus, and `SpUtils.saveBoolean(context, "playShow", false)`.

I'll move those four statements into one private method on the adapter and call it from both places. The method takes the AudioManager and the focus listener as parameters because they are locals inside the click handling. Making them fields would be a bigger change. The order of the steps stays the same, and `onError` still returns true afterward. Nothing else about the click flow changes. To test it, force a playback error, then force an exception during prepare, and check that in both cases the animation stops, focus is abandoned, "playVoice" is posted once, and playShow reads false.